The parameter names in HardwareMidiRelativeMapping are meaningless: paramString, paramInt, paramInt1, paramInt2, paramList, paramElement, paramObjectValue. In the integer property accessors you cannot tell which int is the property code and which is the value being written. That makes the switch over codes 10869 and 12206 harder to review and easy to misuse. The parameters should have descriptive names that say what each one carries, in line with the names used in sibling mapping and widget classes. Behaviour must stay exactly the same. Only readability changes.

Today the class has a protected constructor that passes its two arguments straight to the superclass. initProperties calls the base implementation and then adds getNumStepsPerRotation() to the list. setIntValue on an Element switches on the integer code. For 10869 it writes element.numStepsForOneRotation, for 12206 it writes element.mappingValue, and any other code goes to ControlMappingBase. getIntValue also answers code 14 through getCommonValue. Then come overrides for MappingElement, ObjectValue and DataObject, and each of them casts to Element and calls the typed variant. The logic is small, but every parameter is named paramX. In setIntValue(paramElement, paramInt1, paramInt2) the reader has to work out from the switch that the first int is a code and the second is a value.

The fix is to rename the parameters. The constructor takes name and id. initProperties takes list. The typed accessors take element, id and value. The generic overloads take element or target, id and value. These match the neighbouring classes, which are moving to target, id and value in their forwarding overloads and list in their property hooks, so the codebase reads more uniformly.

I am tempted to go further. I could replace the magic codes with named constants, or fold the six forwarding overloads into something shorter. I'm holding back on both. Constants would need agreement on where the codes are defined, and that is a separate change. The overloads must stay as they are, because the override signatures are fixed by the base classes. The cast to Element in each one is what makes overload resolution choose the typed method rather than recurse into the overload itself. Keeping this change to a pure rename means that a reviewer only has to check that each use site maps to the right new name.

The main risk is shadowing. If the class or a superclass has a field called id, name or value, a bare reference could now bind to the parameter where it used to bind to the field, or the reverse. In these methods every field access goes through element., such as element.numStepsForOneRotation and element.mappingValue. The constructor only forwards to super(name, id). So no bare field reference changes meaning here, but I still want to check inherited fields before I commit. The asserts also need care: element != null and id != 0 must still test the same arguments as before. The existing Javadoc already talks in terms of "code" and "value" and the example setIntValue(e, 10869, 24), so it stays accurate.

Nothing outside the class should need to change. Java callers bind by position, and overriding depends on types, not parameter names. Related files across the project are getting the same kind of rename at the same time, for example list in GraphWidget.addProperties and key/value in IntValueStore. I will keep my names consistent with those.

A test should fix the current behaviour in place so that the rename is provably neutral. Setting 10869 to 24 and reading it back gives 24. Setting 12206 updates the mapping value. Reading code 14 returns getCommonValue(), while writing 14 falls through to the base class. An unknown nonzero code is delegated to the superclass. Calling any of the generic overloads with an object that is not an Element still throws ClassCastException.